On the catalog screen, the five click handlers are remembered per `state`. Each one still asks the composer whether `state` is a new instance, even when the caller's change bits already settle that question. The instance check should run only when the caller's bits leave `state`'s status uncertain. When the bits already answer, they should decide alone whether a handler is rebuilt. The same fix is needed where the link and onboarding screens remember their view-model callbacks. This keeps recomposition from doing checks it doesn't need, and keeps handler rebuilding tied to what the caller has reported.

Right now, in CatalogScreens, each of the five remembered handlers computes its invalidation as `stateBits == 4 || composer.h(state)`. Here `stateBits` is `$dirty & 0xe`. So whenever `stateBits` isn't 4, `composer.h(state)` runs, whatever else the dirty bits say. The handlers are onClickLessonList, onClickPublication, onClickNavigation, onClickTry and the last CatalogStateAction. That means five instance checks on `state` on every pass where it isn't already marked changed, including passes where the caller has already said the value is settled.

I want to gate the call to `composer.h(state)` on `($dirty & 8) != 0`, the bit the caller uses to mark the instance as uncertain. A value of 4 still forces a rebuild. When bit 8 is clear and the bits aren't 4, we keep the remembered handler, except on first composition, when the slot still holds `f0.l_2.a` and the handler is built anyway. I considered computing the flag once and reusing it for all five. I'm keeping the per-handler form because each remembered slot is read with `composer.L()` in call order. Leaving that structure alone is the least risky option, and it matches the neighbouring screens.

The same gating goes into LinkScreenKt, for `hasInstanceChanged(viewModel)` on the onLinkChanged and onClickNext slots. It also goes into OnboardingScreen, for the get-started and usage-stats toggle callbacks. Slot order stays the same in all three places. A test should compose the catalog screen and pin down three cases. First, recomposing with the same `state` keeps all five handler instances, and `h` is never called when bit 8 is clear. Second, when bit 8 is set and a new `state` instance is passed, all five are rebuilt. Third, first composition always creates them.